Several things go wrong in the image editor screen. A font chosen in the text editor is probably applied more than once after the editor has been left and reopened a few times. Saving opens the saved-image viewer even when the save has failed. Tapping a sticker raises the previously selected sticker instead of the tapped one. The mosaic background is applied to the view from a worker thread. Asset and file streams are left open. I want each font choice handled once, the viewer opened only after a successful save, the tapped sticker brought forward, and the mosaic applied safely without leaking streams.

The font receiver, `broadcastReceiver22` on the "sendfont" action, is registered in `onResume` and unregistered only in `onDestroy`. Every return to the screen, including each return from the text editor, registers it again with one more filter. The receiver then probably fires once per accumulated registration, so a single font choice gets processed repeatedly. The fix is to register once in `onCreate`, right after the views are set up. That pairs it with the existing unregister-and-null in `onDestroy`. It also covers the case the text editor depends on: its broadcast is sent while this activity sits in the background. Moving the registration to `onStart`/`onStop` or `onResume`/`onPause` would drop that broadcast, which is why the fix ties the registration to the activity's whole lifetime. The `onDestroy` comment that says the receiver is registered in `onResume` has to be corrected.

In the save path, the `FileOutputStream` is closed only on the success path, and the intent to `Saveimageview` is built after the catch, so the viewer opens on a file that may be missing or empty. I'll wrap the stream in try-with-resources and move the `startActivity` call inside the try, after the toast. A failed compress or gallery insert then only logs under "SAVE_IMAGE". `CDialog.hideLoading()` stays after the inner try/catch, so the loading dialog still goes away on failure.

The sticker `onEdit` callback calls `bringToFront` on `mCurrentView`, which at that moment is still the previously edited sticker. The tapped view arrives as the `stickerView` parameter, so that is the view to raise. The rest of the hand-off stays as it is: the old sticker leaves edit mode and the tapped one takes it. The comment needs to describe that order.

`setbitmap1` runs inside GeneratingMosaic's worker, yet it calls `imageContainerLayout.setBackground` directly, which touches a view off the main thread. I'll keep building the mosaic on the worker, since that is the expensive part, and post only the `setBackground` call through `runOnUiThread`. The local `mosaic` bitmap must become final so the anonymous `Runnable` can capture it. One thing still needs a look: whether GeneratingMosaic's `onPostExecute`, which hides the dialog, can run before the posted runnable. Both are posted to the main looper, so the background is probably set by the time the dialog closes, but I'd like to confirm it.

The streams are simpler. In the list adapter, the asset `inStream` is decoded and never closed, so I'll close it after `decodeStream`. It can be null if `open` failed and the exception was only printed, so the close is guarded by a null check and catches its own `IOException`. In the asset bitmap helper, I'll close the stream right after decoding, inside the existing try.

For tests, the editor test should make GeneratingMosaic's worker run on a real separate thread, with the executor joining it. Right after `onStopTrackingTouch`, it should assert that the container's background is still the same drawable as before, which proves the worker did not touch the view. Then it should wait for the dialog to hide and check that the new mosaic has been applied. A receiver test should pause and resume the activity a few times, send one "sendfont" broadcast, and confirm the font is handled once. A save test should force a failure and check that no `Saveimageview` intent is started. A sticker test should tap a second sticker and check that it ends up as the top child and in edit mode.